Several tests check that a screen or dialog closed before the server answers ignores the late answer. Each of them copies the same block that holds back server calls on the IO scheduler. The tests should share one helper instead, so the late-answer check is written once and reads plainly.

Today MomentDetailTest, CommentDetailTest and ReactPagesTest each build the same thing inline. They make a list of held Runnables and point RxJavaHooks.setOnIOScheduler at Schedulers.from(held::add). Then they run the steps that close the screen, idle the main looper, run the held calls in order and reset the hooks in a finally block. ReactPagesTest differs a little: it uses forEach, and afterwards it polls the looper with Thread.sleep 50 times. That polling is probably unneeded once the held calls run synchronously. I'll move the whole pattern into a static answerAfter(Runnable) on AppSession. AppSession already holds the shared test waits, so it is the natural place for it.

I loop by index rather than with forEach. A held call may schedule further IO work, which would add to the list while it is being walked, and an index loop picks those additions up. RxJavaHooks.reset stays in a finally block, so a failing step can't leak the hook into other tests. Every caller then drops its ArrayList, List, RxJavaHooks and Schedulers imports. Each test keeps a final idleMainLooper and its assertion that the closed screen did not change: the comment count, the adapter count, or a null result.